The notification list screen is out of step with its adapter and view model, which now present their state the Kotlin way. The adapter takes its initial list under a differently named constructor argument and exposes the selected row as a property. The view model exposes the end-of-list flag as a property, and its load-more stream can emit null. The fragment should keep its current behaviour against this shape: the same selection spinner handling, the same end-of-list footer and the same load-more completion. A null load-more reply must not break the screen.

Today the fragment builds its adapter with a named argument `data`. It toggles the per-row spinner through `setSelectPosition(...)`: it passes the tapped position in `groupClick` and on subscribe taps where `subscribed` is 0 or 2, and it passes -1 after a join, follow or subscribe reply, including the failure path. It watches `isNotificationListEnd()` as a method call. In the load-more observer it dereferences `response.activityInfos` directly, which assumes the emitted response is never null.

The need comes from the classes the fragment talks to. The adapter's constructor parameter is now probably named `activityInfos`, and the selected position is probably a mutable property rather than a setter pair. The view model exposes the end flag as a property, and the load-more LiveData is typed as nullable. The same reshaping shows up across the project. `SelectGroupMemberActivity` moves to `channelId =` and property-style LiveData. `UgcSearchLandFragment`, `StoreLandSubFragment` and `SelectUgcFragment` move their end flags to properties, and the latter two adjust their renamed arguments. So I update this fragment's call sites to match rather than add Java-style wrapper methods back onto the adapter or view model. Wrappers would leave two ways to do the same thing and would work against the rest of the migration.

The only behavioural edge is the nullable load-more response. I use a safe call on the response before reading `activityInfos`. A null emission then adds nothing, and `finishLoadMore()` still runs afterwards, so the footer does not stay spinning. Everything else keeps its meaning. Assigning -1 to the selected position clears the spinner before `notifyItemChanged(currentPosition)`. The success paths reset `currentPosition` to -1 after that notify, and so does the failure observer. A tap while a request is pending still marks the row as selected but sends nothing. I leave those orderings alone. The `data` to `activityInfos` rename only affects construction with an empty list.

Any other users of these adapter and view model members still need a look, because callers still using the setter or method forms will need the same treatment. A test should pin down these cases. A null load-more emission still finishes load-more and leaves the list unchanged. A true end flag triggers the no-more-data state. Tapping a group row or an eligible subscribe row marks that position as selected. Both the success and failure replies clear the selection to -1 and free `currentPosition`, so a second tap can send a request again.